The home page test checks the cached zone jobs by running its own asynchronous JobDatabase query for "z1" and waiting on it together with the top-entries query. This duplicates lookup logic. The test should read the zone's cached job ids through the shared helper so the assertion stays simple and consistent.

Right now the test fills two lists asynchronously. It gets top entries from LocalDataRepository.queryByType(0, …) and zone jobs from JobDatabase.queryJobs("z1", …). Then it calls BackendRule.await until both lists are non-empty, and it asserts t1 through t4 and the eight zone ids j1, j4 … j22. The zone half repeats a lookup that the file probably already offers through a cachedIds helper, which other tests likely use. Keeping a separate callback list here makes the wait condition more involved than it needs to be.

I'll drop the zone list and its query and have the await wait only on the top list. The zone assertion will compare against cachedIds("z1"). That only works if cachedIds reads the cache synchronously, or does its own waiting. I still need to check that before relying on it, because an empty result could otherwise race the assertion. The expected ids and their order stay the same, so the test still fixes both the top ordering and the zone's cached contents.